Submitting a blood-device order has two problems. First, the fetch time is one year from now, but it is written with a 12-hour hour and no AM/PM marker, so afternoon times read like morning times. Second, an order can be sent with an empty contact address. The time should use a 24-hour clock, and the screen should refuse to submit until the address is filled in.

Today toData formats fetchTime with the pattern "yyyy-MM-dd  hh:mm:ss". In that pattern hh is the 12-hour hour, and nothing marks AM or PM, so 15:00 and 03:00 come out the same. I am switching to HH, which gives a 0–23 hour. Everything else stays as it is: the two spaces before the time, the one-year Calendar offset and the static field. I am also updating the doc comment so it says 24-hour. Anything that parses fetchTime back may depend on the old pattern, and that still needs a look.

In the click handler, only an empty real_name stops the request, by calling enterDialog. The comment notes that the address is checked only after the order is created, so an order with a blank adress can reach SumbmitOrder. I am adding an else-if branch. When adress is empty, it shows a short toast, "填写完整的联系人信息", and does not submit. The name check still runs first. Only when both fields are non-empty does the code call SumbmitOrder with the same arguments as before. A whitespace-only address still passes this check. Tests should check that a blank address blocks submission with the toast, that a blank name still opens the dialog, and that a time such as 15:00 formats as "15".